ObservableCache still leans on helpers from the repository package: one tells whether a cached TimedResponse is still fresh, the other caches a stream while passing its errors through a subject. It also uses an optional API that is going away. The cache should depend only on shared core utilities and the current optional/Rx APIs. Refresh-on-stale, keep-fresh and error-forwarding behaviour must stay exactly as it is today.

Today getWithRefresh and the keep-fresh stream check staleness with isUpToDate from the repository package. The returned stream ends with cacheWithErrors(subject = subject), which lets refresh results and CancelledException flow through the subject. Both read the optional with valueOptional.orNull, and the deferred refresh is built with o_2.w. The shared logic now lives in app.core, so I import isUpToDate from there. I replace cacheWithErrors with withFetchState(subject). That should keep the same contract: emit refreshed values, and forward errors and cancellations pushed onto the subject to subscribers. I still need to read it to make sure it caches or shares the upstream the same way, so callers who subscribe late don't start extra refreshes.

The optional accessor becomes getOrNull(), and the deferral becomes o_2.defer, so delegateRefresh runs only when keepFresh falls through to it. I also add explicit imports for the operators the file uses (F, T, W0, f, x0) so they resolve after the move. The decision logic does not change. A cached value is returned without a refresh only when it exists, forceRefresh is false, and it is either not a TimedResponse or still up to date. Tests should cover four things. A fresh cached value skips refreshCall. A stale value or forceRefresh triggers a refresh. Cancellation emits CancelledException through the subject. The merged stream still delivers both the emptier and keepFresh results.